The flight order-commit screen has three problems. It can crash when the order info response comes back without an "expressinfo" or "insurance" object. It leaves the airport and city databases open whenever no flight was found. It logs the full order content, including passenger details, each time an order is submitted. All three should be fixed so that committing an order stays robust and keeps personal details out of the log.

When the response's "data" object is parsed, expressJson and insuranceJson come from optJSONObject, which returns null when the key is missing. Later code that reads from them would probably then throw a NullPointerException. I could null-check at every use site, but defaulting each one to an empty JSONObject right after parsing is a single fix. Every optString or optJSONObject call on it then just gets its default value. I still need to check that nothing downstream relies on the fields being null to mean "absent".

In the query-building method, airdb.close() and citydb.close() run only inside the flight != null branch, so the handles leak when flight is null. I'll close them right after the queryid param is put and before the branch, so they close on both paths. I need to confirm nothing after that point reads from them. In the commit method, the Log.i call prints order.toQueryJson() in full. I'll replace it with a fixed message that says the order commit is queued. A test should parse a response lacking both keys without throwing, and should check that the databases close when flight is null.